The tier-up user screen still composes against a home-grown composition layer: its own composer, context, restart-scope, applier and local types. Most of the app is moving to plain Jetpack Compose runtime types, so this screen is now a holdout. It forces anything calling it to hand over the old context type, and it keeps the in-house layer alive. It should take and use the standard Compose runtime types throughout while rendering exactly as before: loading, error and content bodies, restart on state changes, and the localized error text.

Today `TierUpUserScreen` takes a `ComposeContext`, opens a restart group that returns a `ComposeContextImpl`, and routes the sheet content lambda through `ComposeContext` as well. Inside that lambda it skips via `isSkipping()`. Before emitting a layout node it checks that the applier is a `NodeApplier`, then picks between `createNode` and `useNode` via `isInserting()`. It reads localization through a `ContextLocal`. At the end it receives a `RestartScope` from `endRestartGroup` and registers a `Restart` lambda that casts its composer argument back to `ComposeContext`. Every one of those types comes from the `composition` package, which is exactly what I want to drop.

The need is interoperability. Sibling screens such as `GoogleAuthScreenKt`, `ImportWalletScreenKt` and `PasswordChangeBottomSheetKt` are moving to `androidx.compose.runtime` types in the same sweep. While this file still demands `ComposeContext`, callers would have to bridge between two composer abstractions, and the custom layer cannot be deleted. So I am swapping types one for one. `Composer` replaces both `ComposeContext` and `ComposeContextImpl`, since the sibling screens already type the result of `startRestartGroup` as `Composer`. `ProvidableCompositionLocal` replaces `ContextLocal`, `Applier` replaces `NodeApplier`, and `ScopeUpdateScope` replaces `RestartScope`.

Part of this is renaming accessors, not just types. The runtime `Composer` exposes skipping and inserting as Kotlin properties, so from Java they read as `getSkipping()` and `getInserting()`, not `isSkipping()`/`isInserting()`. I considered keeping thin adapters that wrap `Composer` behind the old interface. That would keep the call sites untouched, but it would preserve the very layer being retired and add an indirection on every composition. A direct switch is simpler, and it matches what the other screens are doing. The mask arithmetic on `flags` and the restart logic stay as they are.

There are a few edge cases to watch. The applier check now tests against `Applier`, which is broader than `NodeApplier` was. Any runtime applier passes, and `invalidApplier()` still throws on failure, so the `throw null` remains unreachable. The comment above that check still says "NodeApplier" and is worth a look so it doesn't mislead. A null `ScopeUpdateScope` still means nothing is registered, the same contract as before. Casting `composerArg` to `Composer` in both the content lambda and `Restart` must agree with what `ComposableLambdas.composableLambda` and the restart machinery actually pass. I need to confirm those helpers now hand out runtime `Composer` instances, otherwise the cast fails at runtime rather than at compile time. The import block ends up naming `Composer` twice. Java tolerates identical single-type imports, but I may tidy it.

Beyond this file, everything that calls `TierUpUserScreen` must now pass a `Composer`. `TraitViews.localizationLocal` probably has to be declared as a `ProvidableCompositionLocal` for the assignment to compile. `ButtonsKt.BoxWithTitleAndCloseThemed`, `ButtonsKt.StyledText`, `SkippableUpdates.run`, `ComposableLambdas` and `FlowCollectors` all receive `restartComposer` or `contentComposer`. Each of them needs to accept the runtime `Composer`, which probably means they are migrated in the same sweep. I'll check each signature rather than assume.

For tests, I want a compose rule test to confirm the screen renders the loading body, the error body with the localized marketplace loading error text, and the content body for the corresponding view-model states. Emitting new states on `viewModel.state` should recompose into the right body, which exercises the restart scope. A second composition with an unchanged view model should skip cleanly, with no insertion on the reused layout nodes. Beyond that, the key check is simply that the module compiles against the runtime types with no remaining reference to the `composition` composer classes.